Imports of ImageType and Md5Utils are inconsistent across the codebase. This Java file uses the dreamreader image-module ImageType and the text-package Md5Utils, while other files reference Md5Utils under string, crypto and common packages. Every caller should point at one canonical location for each class so the project builds against a single definition.

This Java file imports ImageType from com.tencent.dreamreader.modules.image and Md5Utils from com.tencent.news.utils.text. Across the project, Md5Utils is imported from several places. Md5Utils shows up under text, string, crypto and common. The likely cause is that these classes were moved or consolidated and the callers drifted. Everything is being aligned on com.tencent.news.model.pojo.ImageType and com.tencent.news.utils.format.Md5Utils. Here I only change the two import lines. The usages stay the same, on the assumption that the relocated classes keep the same members and enum constants. That still needs a check against the new definitions.

I could leave the old locations in place as aliases, but then the duplication stays. Repointing every caller is cleaner. The same edit has to go into the Kotlin and Java callers elsewhere. After that I should search for any leftover references to the old packages. There is no behaviour to test. A clean compile, with no unresolved references, is the real check.